The department and contact search code returns its results wrapped in a type called Resource2. That name is unclear and unlike a plain result wrapper. Callers, view models, repositories and tests should all refer to one consistently named result type, Resource, so the API reads clearly.

ContactOnlineViewModel.getContacts returns LiveData<Resource2<List<DepartmentsMumber>>>. It switchMaps on pageNumber into the repository, and it reads the keyword and onlyOnline inside the lambda. Other classes use the same wrapper. These include DepartmentContactRepository.getDepartmentContacts, DepartmentViewModel's child-department and member getters, DepartmentSearchViewModel.searchContacts, the observed field in ContactListFragment, and two tests that check status, data and pageResult. The numbered name says nothing useful.

I am renaming the type to Resource everywhere it is used, not adding an alias or keeping both types side by side. Two wrappers would confuse callers, and a switchMap has to return the repository's exact generic type. So the rename must land in the extension class and in every importer together, or the build breaks. The behaviour stays the same: page size 100, an unset onlyOnline counts as false, and the error result when there is no department. Comments that name Resource2 also need updating. The existing tests only need their types changed, and they should still pass with the same assertions on size, names and total pages.